The suspend-step continuations in the ASR code check whether a callee suspended by comparing against a marker from a local `intrinsics.SuspendMarker` class, not the coroutine runtime's own sentinel. This check should use the runtime's suspension marker, so that real suspensions are recognised and passed up to the caller.

Right now `SuspendStepContinuation.invokeSuspend` sets the sign bit on `label` and calls `prepareModel(null, this)`. It then returns the result unchanged only if that result is identical to `SuspendMarker.COROUTINE_SUSPENDED`; anything else goes through `ResultBox.box`. The check is a reference comparison. If the marker that `prepareModel` hands back is the runtime's own sentinel rather than this local one, the check misses a genuine suspension and boxes the marker as if it were a result. So I am switching the import to `kotlin.coroutines.intrinsics.IntrinsicsKt` and comparing against `getCOROUTINE_SUSPENDED()`.

I am not redefining the local marker to point at the runtime value. That would keep an indirection that hides what the check depends on, and the runtime getter is already the canonical source. The same swap has to happen across the sibling continuations and in `UserInputHandler`. After that I need to check whether anything still references `intrinsics.SuspendMarker`, and remove the class if nothing does. A test should call `invokeSuspend` with a callee that suspends and assert that it gets back the identical runtime marker, unboxed. It should also check that a normal value is still boxed.